In the single-choice option list, option pictures sometimes show up on the wrong row or with the wrong size after scrolling, because a late image download can still land on a row that has since been reused for another option. Also, picture paths given as full https addresses are wrongly treated as relative and get the host prepended, so they fail to load. Both should behave correctly.

Right now the adapter decides whether an answer image path is relative by checking `contains("http:")`. An https address has no "http:" in it, so `Constant.HOST` gets glued in front of it. A relative path that merely contains "http:" somewhere in the middle would also be skipped. Checking `startsWith("http")` covers both schemes and only looks at the beginning. The other fault is about recycling. Glide loads into an anonymous `SimpleTarget` at original size, and `onResourceReady` then measures the bitmap and resizes `optionImg`. That target isn't bound to the view, so Glide won't cancel it when the row is rebound. A slow response for the old option can still land after the row shows a different option, or no image at all.

I could keep a reference to the target and clear it on rebind. A lighter fix is to store the address the row is meant to show with `setTag(R.id.iv_option_img, ...)` before loading. In the callback I drop the result if the tag no longer matches `imageUrl`. In the branch with no image I set the tag to null, so any late result for that row is dropped too. The multiple-choice adapter has the same code and needs the same fix. A test should bind a row with one URL, rebind it with another or with no image, then deliver the first load's result and check that the view is left alone.